Complaints submitted in the afternoon or evening are stamped with a 12-hour time that has no AM/PM marker, so 3 PM is stored as 03:00. Also, leaving the complaint form right after pressing submit can crash the app when the reply arrives. Stored times should be correct and leaving should be harmless.

The complaint fragment builds currentdate once, when the view is created, using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field and there is no AM/PM marker, so any time from 13:00 on arrives at the server as a morning time. I only need to switch to HH, which gives the 0–23 hour. The comment says the timestamp is fixed at view build time, not at click time, and I keep that as it is.

The submit call's onResponse and onFailure run whenever Retrofit returns. If the user presses submit and then backs out, the fragment is detached, and calls like getContext() or Toast probably fail. I return early when isAdded() is false. Other fragments need the same guard. The request has already gone out, so the complaint is still stored.

Tests should cover two things. One opens the form in a time zone where it is 15:00 and checks that the stored submission_date parses back to the current instant. The other submits, backs out, and checks that the complaint still exists.